The callback classes still implement interfaces with opaque names like `fw`, `uv` and `jw`, and they return a bare `l71.a` value. This makes the recorder UI code hard to read and maintain. The task is to have them use the descriptively named function and unit types throughout, with no change in behaviour.

Right now `om` implements `fw` and returns `l71.a` from its branches. In the resume-observer lambda it already uses `UnaryFunction`, so the code mixes two names for what is probably the same one-argument callback contract. Sibling classes like `DefaultCallback` and `ValueLambda` already use `UnaryFunction` and `NullaryFunction`. I think the cleanest approach is to switch everything to those readable types and replace `l71.a` with `UnitValue.INSTANCE`. Adding aliases or bridging the two sets of names would leave the cryptic ones in use.

The switch logic in `om` stays as it is. Only the declared interface and the returned unit value change. `r90`, `u90`, `u1`, the `fm.t`/`fm.c` signatures, and the `na0.c`/`na0.d` casts and `invoke` override in `RecorderContent` have to change at the same time, or the code will not compile. I still need to check that callers such as `na0` accept the new types.

A test should confirm three things: that `om` with kind 2 resets the state to false and returns `UnitValue.INSTANCE`; that the default branch registers an observer that reloads recordings on `ON_RESUME`; and that disposing the result removes that observer.